The default open channel ignores the order the user gives the default channel list (group 0). When no channel of the current network type has been played yet, the first channel of a list rebuilt for that type is returned, not the first channel of that type as the user has arranged it. So a channel the user moves to the top is not the one the TV opens on. The wanted behaviour: the last played channel if it matches the current type, else the first channel of that type in the user's order. With no type set, any type counts. Asking must leave every list unchanged.

Today `getDefaultOpenChannel` makes a fresh `LocalChannelList`, gives it a new `ChannelFilter`, and treats that as the list for the current DTV network type. It returns the stack's current channel on the main player when `getPosByChannelID` finds it in that list. Otherwise it returns index 0 of that list. Its doc comment says the list is "rebuilt for that type". Applying a filter probably reorders or resets the contents. Either way, the user's moves in group 0 are not what decides the answer. There is also a risk that asking for the default changes list state, and a query should never do that.

I want to read group 0 as it stands, through `getChannels(0, getChannelCount())`, with no filter set. I build a candidate sequence: the last played channel from `avGetCurChannelID` first, if there is one, then the whole of group 0 in order. I return the first candidate whose `getNetworkType()` matches `commGetLastDTVNetworkType()`, or null if none matches. This one loop covers both the "last played" rule and the "first in order" rule, and the last played channel needs no membership check against a filtered list. I could instead keep the filtered list and sort it back into the user's order, but that means two list builds and the same filter side effects. Scanning the unfiltered list and checking the type per channel is simpler.

Edge cases. With `EnNetworkType.NONE` as the current type, probably the state before any type is chosen, any channel qualifies. The answer is then the last played channel, or else the head of group 0, whatever its type. If the last played channel is of another type, it is skipped and the first matching channel in order wins. A type with no channels, such as `ISDB_TER` here, must give null. The doc comment needs rewriting to say the order is the list's own, that NONE accepts any type, and that no list is changed.

The test should scan two cable services and two DTMB services, then open a `LocalChannelList` to reorder group 0 with `move`. With no type set, A is the default. Moving D to the front makes D the default, which proves order matters across types. After switching to CABLE and moving B to the front, B is the default. On DTMB it gives D until C is played, and then C.

Switching back to CABLE must give B again, because the last played channel, C, is of the wrong type. ISDB_TER must give null, and returning to DTMB must give C again. A helper that joins group 0's channel names should end at "BDAC". That pins down that none of these calls disturbed the user's order.